When a SecureAgent is validated and more than one of its properties has the wrong datatype, the KosValidationException reports only the first failure. The checks of agentHost, agentVersion and platform are expected to run every time, so that a single validation pass lists every bad property. Users should not have to fix one error, rerun, and only then discover the next.

In `validate()`, each check is written as `isValid = isValid && checkDatatype(...)`. Once one `checkDatatype` returns false, the `&&` short-circuits and the later calls never run. Because `checkDatatype` is what appends messages to `errors`, the exception carries only the first failure. The existing comment already says this. I keep the `&&` form but flip the operands so the call comes first, as in `checkDatatype(...) && isValid`. The check then always runs and still combines with the running result. The other option that fits this code is a non-short-circuit `&`, but that is easier to misread as a bug.

The IRIs stay as literal strings, the three checks stay in the same order, and the throw when `isValid` is false is unchanged. The comment about short-circuiting needs rewording to say that every check runs. Other generated Impl classes probably use the same pattern and should get a look. A test should give wrong datatypes for both agentHost and platform and assert that `errors` holds both messages. A valid agent should still pass without an exception.